Several UI job tests each carry their own private copy of a helper that taps a cell on a bag board by sending a finger press and release at the cell's centre. These copies are nearly identical. One of them also draws the board before tapping, and another has to target a different board. The duplication makes the tests harder to maintain and lets the copies drift apart. Tapping a bag cell should be done one shared way, usable for any board, so every test behaves the same.

Today the shortfall prompt test has its own private tapCell. It waits for the baglayout_bag view and casts it to BagBoard. It draws the board into a throwaway bitmap-backed Canvas, because drawing is what sets the board's cell locks. It then works out the cell centre from the padding plus (cell % 8 + 0.5) item widths and (cell / 8 + 0.5) item heights, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, and idles 500 ms. The item use, debug tools, bag tidy and sell/resolve tests each have the same method without the draw step. The transfer test taps cells on a different board, smiriti_selllayout_bag.

I want a single GameRun.tapCell that takes the board's view id and the cell index, so the transfer test can point it at its own board. I will not fold the draw step into the shared helper. The other tests have not needed it, and forcing a draw on every tap could change what they test. Only this test depends on the lock state, so here I draw explicitly before the tap and keep the comment explaining why.

This test already waited for baglayout_bag earlier, so here I can use GameRun.find rather than waiting again. That assumes the view is still present after the two attr_next clicks. The test should still pin down that tapping cell 0 on the locked page shows "This cell is locked." and the VIP prompts, and that the recharge list opens. The SystemClock and MotionEvent imports become unused in each test except the bag tidy test, whose swipe still dispatches MotionEvents, and should go. BagBoard stays imported here because of the cast. The other callers switch to the shared helper with the right board id.